The home-screen widget service fetches the blog, offer and news badge counts while the main thread waits, which can freeze the app or get it flagged as unresponsive on a slow connection. With more than one widget placed, each widget's buttons end up carrying the last widget's id, and a count found for one widget can show on the next when there is no connection or a tag is missing. Each refresh also wipes click handlers that the service does not set itself, such as the logo. Widgets should refresh in the background, each with its own badges and buttons, with every button still working afterwards.

Right now `onStart` walks the widget ids and, for each one, builds three PendingIntents, reads the shared preferences, fetches the counts, fills a `RemoteViews` and calls `updateAppWidget`. All of this happens inside `onStart`, so it runs on the main thread. The fetch blocks, so the whole service start waits on the network. `stopSelf()` is called right after the loop. The counters `valor_blog`, `valor_offer` and `valor_novedades` are instance fields. The field comment already admits that a value set for one widget id carries into the next pass when there is no connection or a tag is missing.

There are three separate causes. The first is the blocking fetch on the main thread. The second is the request code: all three `PendingIntent.getActivity` calls pass 0. Only their target classes (Blog, Novedades, Fitxa_prod) keep them apart, and extras do not count in that match. So with `FLAG_UPDATE_CURRENT`, the second widget's pass overwrites the `appWidgetId` extra on the intents the first widget already holds. The third is `updateAppWidget`, which replaces the widget's views outright. Any click handler that the provider set and this service does not re-set is lost, and the logo is probably one of them.

I will wrap the loop in a background thread and move `stopSelf()` inside it, so the service stops only after the passes finish. `super.onStart` is still called right away. I considered fetching asynchronously per widget, but the loop body is long and already written as straight-line blocking code, so one thread around it is the smallest honest change. At the top of each pass I reset the three counters to "0", so a missing tag or a failed connection shows zero instead of the previous widget's value. I will update the field comment to match. I will use the widget id as the request code, which gives each widget its own PendingIntents while `FLAG_UPDATE_CURRENT` still refreshes that widget's extras. I will switch to `partiallyUpdateAppWidget`, so the views the service touches are merged into what the provider built and everything else is left alone.

The provider, `Widget_blog`, also builds its three PendingIntents with request code 0, so it has the same collision between widgets. It needs the same per-widget request code, or the fix only holds until the provider next runs. Because the service now calls `partiallyUpdateAppWidget`, the test's shadow of the widget manager has to implement that method. Since the update now comes from another thread, the shadow method should be synchronized, so a test can hold the manager and know no update lands in the meantime.

The test should create a widget, wait for the first badges, then change the preferences so a new count is due. While holding the widget manager's lock, it starts the service and asserts that the blog badge still shows the old value when `startCommand` returns. That proves the work is off the calling thread. After releasing the lock, it waits for the new value and then presses the logo, blog, news and offer buttons, checking each opens the right screen. For the offer button it also checks that the "oferta_dia" extra is "si". The views should be recreated on every update so that a wiped handler would actually show up as a failure.